The health archive tests cover reopening record screens, but nothing checks the physical-info screen reached from the basic-info page. A user picks a blood type there from a picker dialog, saves from the title bar, and expects the value to come back the next time the screen opens. If the choice were dropped on save or misread on load, no test would notice. I want a test that picks a blood type, saves it, and reopens the screen. It should check that the chosen type and the height already stored both show in their rows.

The existing tests in this class open an activity with Robolectric, change a field, move on through the next started intent, and read the value back from a fresh instance. The physical-info screen is different. It is a ListView of rows, each with a description text (basic_info_desc) and a value text (basic_info_value). Editing blood type means clicking a row, which opens a picker dialog with a submit button. Saving is a click on the title bar's right layout, and it is asynchronous and ends with the toast "基本信息已保存". So the test has to handle a list, a dialog and a toast, not just plain text fields.

A ListView has no children until it is measured and laid out. Robolectric's setup does not always give it a real size, so the rows may not exist when I look for them. I will call PhoneScreen.layOut() after building the activity so getChildAt returns real rows. The waitFor loop also seems to lay out the screen each pass, but I should check that in the shared helper. Hard-coding the blood-type position would break if the row order changes. Instead, a small helper scans the laid-out children for the row whose description matches a name and returns its adapter position, offset by getFirstVisiblePosition. When I click or read a row, I subtract the first visible position again to get the child index. If no row matches, the helper should fail with a clear assertion, not return -1.

To reach the screen, the test opens HealthBasicInfoActivity and waits until the gender text shows "男", so the stub data has loaded. Then it clicks phsical_info, sic as spelled in the layout, and builds PhysicalInfoActivity from the started intent. I will put this in a helper because the test opens the screen twice. After a save, the last toast text is the only completion signal, so the test waits on ShadowToast rather than idling once. The picker is reached through ShadowDialog.getLatestDialog(), and submitting it without scrolling takes its default choice.

The test should pin down two things. Blood type reads "A" after reopening, which shows the picked value went through save and load. Height still reads "172CM", which shows saving one field left the others intact and that values keep their unit suffix. Those expected values probably come from the stub server's data, so I need to confirm them there.